On the orders screen, a driver's own orders are not recognised as theirs. The list should keep orders assigned to the signed-in driver, plus unassigned ones, and put their received orders first. Identify the driver by their driver id, not the delivery source id.

Today `employeeDeliverySourceId()` in `OrdersViewModel` reads `deliverySourceId` from the account data and converts it to Long. It falls back to 0 when that is missing. The adapter compares this value with `deliveryEmployee.employeeId` to filter orders and to partition the driver's received orders to the top. The value is probably the wrong identity, because a delivery source is not the driver. The fix is to return the account's `driverId`, still defaulting to 0L. I'll update the comment to match. I'm keeping the method name so the adapter's call site stays the same.

The adapter side must compare against `deliveryEmployee.id` so both ends use the same identity. The preference service import moves from `preferences` to `service`. The presenter also needs a look, since its event bus call and event field names change.

A test should pin down three cases:
- a matching driver id puts that driver's received orders first;
- orders assigned to other drivers are dropped;
- missing account data yields 0.